The insertData method in the database helper takes seven parameters named st1 through st7, so callers cannot tell which value goes into which column. A caller even carries a comment just to spell out the order. The parameters should say what they hold, so call sites read clearly and arguments are harder to swap.

At present insertData(st1, … st7) binds its arguments in order to the lyricsmaster columns id, name, releasedate, releaseyear, title, image and lyrics. Nothing in the signature says so. LyricsDetailsActivity works around this with a comment listing the column order above its call. I want to rename the parameters to id, name, date, year, title, image and lyrics and use those names in the bound Object array. That keeps the positional order and the SQL exactly as they are. Once the names match the intent extras the caller passes, the comment in LyricsDetailsActivity is redundant and can go.

I am not changing types or behaviour. String.valueOf still wraps each value, so a null extra becomes the string "null", just as it does now. The direct open and the close in finally stay as they are. A test should insert a row and read it back, checking that each value lands in its named column, so that any later reordering is caught.